The data binding implementation classes do not compile. Their static blocks that fill sViewsWithIds look up view ids through R.ViewIds, but Android generates view ids as members of R.id, so every one of those references fails to resolve. The problem reaches well beyond one class: the five-row game wiki tool item, the quad tile item and many single-view bindings all break the build. Each class should refer to its views through the standard resource class. The slot numbering each class already uses must stay exactly as it is.

Each binding class registers its view ids in sViewsWithIds, mapping an id to a slot in the bindings array. Slot 0 is always the root. In ItemGameWikiToolV2BindingImpl there are fifteen entries. Each row contributes a layout, an image and a text view for first through fifth (ll_first, iv_first, tv_first and so on), taking slots 1 to 15, which gives an array of 16. The keys are written as R.ViewIds.ll_first and similar. The standard aapt-generated R class puts view ids under the nested class id, not ViewIds, so these references probably do not resolve. As far as I can tell, that is what stops compilation.

I could add a ViewIds alias somewhere so the existing references resolve. That would mean inventing a nonstandard nested class and keeping it in step with the layouts by hand. The cleaner choice is to use R.id directly, since the layout ids are already generated there. Only the qualifier changes. The slot numbers and their order stay the same, so the array size and the fields each slot feeds are untouched.

The same mistake runs through the sibling classes. These include the quad wiki item, with frames and images and texts in slots 1 to 12; the map detail image; the end-tips item; the sticky feed holder; the welfare holder; and others that each register one or two ids. They all need the same correction. I should also search the rest of the project for any remaining R.ViewIds uses, because more files are affected. The key check is the build itself. Beyond that, I would want a test that inflates one of these bindings, for example the wiki tool item. It should confirm that fields like ivFifth and tvFifth are non-null, which shows the id-to-slot mapping still lines up with the layout.